On the preferences screen, the child-care button sits in the wrong horizontal spot on many devices. Its left offset changes with screen height, not width, so it drifts out of line with the other buttons. It should line up consistently on every screen shape.

In LS_preferencias, every button's left is set as a percentage of width and its top as a percentage of height. The one exception is btn_cuidado_ninos: its left is 2% of height. On a portrait screen height is larger than width, so the button is pushed further right than intended. On landscape the reverse happens. Either way its offset no longer matches a 2% margin of the screen width, and its neighbours in the same row take their left from width, so the grid looks off.

The fix is to compute that left offset from width, like the rest. I'm not changing the percentage, only the dimension it applies to. That keeps the intended layout and changes nothing else. The other preference buttons probably need a quick look for the same slip. The layout script that generates this class probably carries the same error and should be corrected too, so it doesn't come back. A check should confirm that the button's left equals 2% of width in both portrait and landscape.